The messages screen builds its whole page in Java code inside a generic single-container layout, and its title and tab labels ("Messages", "Replies", "Likes", "Notices") are hard-coded English strings. As a result the screen cannot be translated, its look can only be changed by editing code, and it differs from how the rest of the app's screens are declared. The screen should be described by its own layout resource, with the title and tab labels coming from the app's resources. It should look and behave as it does today: back button, title, three tabs with unread badges, and the swipeable pages.

Right now MessageActivity returns activity_fragment_container from getContentLayoutId. Then buildViews looks up lay_fragment_container and builds everything by hand. It adds a vertical LinearLayout holding a 48dp FrameLayout title bar with the ic_back ImageView and a centred title TextView. Below that comes a SlidingTabLayout inflated from lay_sliding_tabs and styled in code, then a one-pixel grey divider, then a ViewPager that takes the remaining height. Two hard-coded English constants supply the text: TEXT_TITLE and the TAB_TITLES array. A private dp2px helper converts the sizes. The sibling screens CollectActivity, CloseAccountActivity and CloseAccountNoteActivity follow the same pattern, and I am converting them alongside this one.

The real problem is the text. The tab labels go straight into tabLayout.setViewPager, so they can never be localized, and the comment on the constants admits the resources had no strings for them. The layout problem is secondary, but it causes trouble of its own. Every colour, size and margin is buried in Java, so previews are impossible. The pager also has no fixed id. It calls View.generateViewId because the adapter attaches pages to the pager's id. A generated id is not guaranteed to match when the activity is recreated, which probably makes restoring the fragments less predictable than it should be.

I could keep the code-built views and only move the strings into resources. That fixes translation but leaves the screen unlike the rest of the app and keeps the generated pager id. A dedicated activity_message layout is the cleaner fix. It declares the title bar, the styled tab strip, the divider and the pager, and gives the pager a stable id. initViews then only has to look up img_back, tab_layout and vp_message. buildViews and dp2px go away, along with the Gravity, ViewGroup, FrameLayout, LinearLayout, TextView and ContextCompat imports. The tab labels will come from a string array resource, message_tabs, passed to setViewPager. The title text needs a string resource too, referenced from the layout.

Ordering still matters. initComponent must run before the pager is set up, because the pages inject themselves through getComponent when their views are created. The lookups can replace the buildViews call in the same place. The message_tabs array must have exactly three entries, in the same order as the fragments: replies, likes, then the notice list. A shorter array would break the tab strip, and a reordered one would put the wrong label over a page. The code that depends on the tabs stays as it is: setOffscreenPageLimit(fragments.size() - 1), the badge logic in showBadge, and the back handling on imgBack. That code just has to find views with the same types and ids.

The layout has to reproduce what the code set. That means the 48dp bar, a 40dp back button with 8dp padding and a 4dp start margin, and a 17sp title in color_black_title. The tab strip needs a white background, colorAccent for the selected text and the indicator, colorGrey1 for unselected text, an indicator height of 2, a text size of 15, equal tab spacing and a 44dp height. Then come the color_grey_line divider and the pager with weight 1. The old code also gave the title the txt_page_title id, and I still need to check whether anything relies on it. The same string-resource treatment is needed in the sibling screens, for example the news label in CollectActivity.

A test should check that the screen inflates without error and finds all three views. It should show three tabs whose labels match message_tabs in the current locale, in fragment order. Tapping back should finish the screen, and the unread badges should still appear on the right tabs. A recreation test, such as rotation or "don't keep activities", should confirm the pages come back attached to the pager with the stable id.